The factory method that builds each activity's view model is named currentPlayResId. The name has nothing to do with what it does, which is return a fresh view model on every call. Readers trip over it. Across the activities, it should carry a name that says it creates a new view model.

In this activity, currentPlayResId just returns new LoginViewModel(this). createViewModel calls it, and the setup code calls it again to replace the viewModel field. The doc comment already says every call yields a separate instance. But the name suggests it reads some current playback resource id, so a reader could assume it returns a cached or shared object. That matters here, because the setup code relies on swapping in a fresh instance that the click and dialog callbacks then use. I'll rename it newViewModel. That matches the doc comment and makes the replace-the-field step read honestly.

I'm only renaming, not changing behaviour. I'm not collapsing the two calls into one, since the comments lean on that swap. The method is protected, so subclasses may override it. The same helper appears in many other activities, such as NicknameSameActivity, RankActivity and PersonalCenterActivity, and they need the same rename. Any overrides elsewhere still need checking. A compile is the main check, and there is no behaviour for a test to pin down.